Several screens opened from the menus and the world map are dead ends or never draw. The friends screen shows nothing and offers no way back. The item list on Android opens into a scene that nothing runs. The city and fief entries of the first menu, and the own-fief button on the map's bar, do not bring up the build panel for the chosen fief. Closing the clan brother screen leaves the game stuck on it. Each of these should open properly, draw, accept input and return to the scene it was opened from.

Today the scene dispatcher routes scene 30 to FriendScreen.handleInput, which returns nothing, so nothing can leave the screen. Nothing requests the friend lists when the menu opens it either, so it stays empty. Scene 70 has no case at all, so an item list moved there on Android neither draws nor updates. Scene 12 always runs BuildPanel2.update under DialogUi.dispatchBySceneId. The first menu's city picker, which runs inside scene 12 while the panel's fief picker is open, therefore gets no frames. initGame only sets loadStep to 1, so when ClanBrotherData calls it after its screen closes, the scene never changes.

The pattern I follow is already used by scenes 10, 34 and 87: an update that returns 0 calls resumeScene. For scene 30 I'll give FriendScreen an update that asks for the lists once, folds the reply into handleInput, and treats the news return button as the exit. It returns 0 to leave and -1 to stay. Scene 70 gets ItemScreen.draw plus ItemScreen.makeInput, with 0 resuming. For initGame I'll call resumeScene after setting loadStep. The splash runs it in scene 0, which start() opened from 0, so resuming there keeps the splash where it is. That edge case needs checking, because resumeScene must not disturb the first boot. In scene 12 I'll branch on CityListScreen.running(). While it runs, I draw the scene and then BuildPanel2.drawSelectPanel, and I send update to the city list instead of the panel. I prefer this to adding another scene number for the picker, because the picker is an overlay on the same panel and the back target stays scene 12's own.

Other files have to follow. BattleCtrl.reset becomes the city panel's way in: it clears its state and opens BuildPanel2. The inner resets for battle, view and prepare switch to a plain clear, so they don't open the panel. setCity and setMode(1) in scene 12 select the fief in BuildPanel2, and the picker calls route to BuildPanel2's city list. FirstMenuScreen calls BuildPanel2 directly for its build tabs and its city entries. FriendScreen also has to draw the news icon, since the return button is the exit. It must drop its lists when it leaves, so that the next visit asks again.

On the friend reply, I'm relying on the handler stamping ClanBrotherData.lastRequestTime once SaveData holds the tables. That probably needs care so an earlier stamp isn't mistaken for this reply, and it is worth a look.

A Robolectric test should enter a fief and go to the world map. With setting 11 on, it taps the bar's first button and asserts scene 12, BuildPanel2.open and the fief id 1001. It then double-taps a building row to confirm the level rises, and presses back to confirm scene 6 returns. Afterwards it restores the setting.